Some date ranges come out wrong. The week range can end in the wrong month or year when the week starts in an earlier month than the selected date. The multi-month ranges can end in the month after the intended end month when the selected day does not exist in that month, such as the 31st. Every range should end on its proper last day.

For the week range, the code takes `day` from `beginDate`, but it takes the year and month for `endDate` from the `year` and `month` variables. Those are probably the selected date's fields, not the week start's. If the week starts in the previous month, or in the previous year around January, the end gets the start's day plus 6 on the wrong month. Taking YEAR and MONTH from `beginDate` ties the end to the actual start. The lenient rollover, which the existing comment relies on, then still carries days past the month end into the next month or year.

The two ranges that use `endMonth` have a different problem. `endDate` keeps its old DAY_OF_MONTH while MONTH is changed. If that day is 31 and `endMonth` has 30 days, the lenient calendar normalizes into the next month when `getActualMaximum` is called. The range then ends on the following month's last day. Setting the day to 1 before changing month and year prevents that overflow, because day 1 exists in every month. I apply this to both places.

Tests should cover a week starting in December for a January date, and each `endMonth` range computed from a 31st.